The app has a curriculum mappings list screen, but a teacher has no way to reach it. Nothing on the screens they normally use leads there. The assignments screen is a natural place to get to it. It should offer a visible way to open the curriculum mappings list, labelled with the app's existing string, so that mappings can be viewed and edited.

Today the assignments screen draws a column of the view model's assignments. Each row shows its title and opens the assignment when clicked, and adding is left to the app bar's floating button. The only path I know of to CurriculumMappingList is ActionLambda case 3. That case works over an other.OtherViewModel, which does not exist in the tree. As a result the route, its list screen, and the mapping edit screen behind it are unreachable. I am choosing the assignments screen as the place where a teacher would open the mappings. That choice is an assumption, and the comment should say so.

After the assignment rows, and before the group is closed, I add a Parts.button. Its label comes from StringResources3.supplier0Entry24, resolved through hc_2.e. On click it emits an ErrorEvent carrying CurriculumMappingList.INSTANCE on viewModel.mutableEvents, using the same arguments as the other navigation events here. The button must sit outside the movable-group loop so that it shows once, even when the list is empty. The class doc needs updating to mention it. A test should check that clicking it emits exactly one navigation to CurriculumMappingList, and that the assignment clicks still open their assignment.